Two problems in the brand management service. First, when inserting a brand list fails at the database, the error is only logged, and callers still get a success result. Second, looking up a single brand that does not exist blows up with an exception. Database failures on insert should reach the caller. A missing brand should give back an empty result, not a crash.

In insertBrandList, the catch block around the database work prints the stack trace, logs "新增品牌列表数据库异常" with the message, and then falls through to the normal success response. The method's own Javadoc admits it still returns "0000". Callers therefore can't tell a failed insert from a good one, and any surrounding transaction probably won't roll back. I'll keep the logging and then rethrow as a RuntimeException that wraps the original cause. An unchecked exception leaves the signature unchanged and is what rollback rules usually key on. I'm not choosing a failure code in the BaseRspBO, because a swallowed error is exactly what we're fixing. Callers that relied on always getting success still need a look.

In selectOneBrand, selectByMany can return null. BeanUtils.copyProperties then throws IllegalArgumentException on the null source. I'll guard the copy so that a null from selectByMany returns the freshly built, empty BrandBO, and I'll update both Javadocs to match. Tests should check two things: a mocked mapper failure on insert propagates with the cause attached, and a null from selectByMany returns an empty BrandBO rather than throwing.